The RoomSignaling.SignalingEvents callbacks carry WebRTC-style names such as onConnected, onSdpAnswer, onPeerLeft and onErrorReceived. The app never uses them that way. Each one fires for a specific server reply type: bye, ticket basket, login, food restaurant, guide call, and others. Each handler then parses its payload as whatever that reply contains. This makes the Menu activity and the client code very hard to read and easy to miswire. The callbacks should be named after the reply type they deliver, so that each handler's purpose is obvious at a glance.

Today the listener interface has generic names, and they no longer match what is delivered. Menu's own class comment says the callbacks are "routed by name only", with each payload parsed as whatever its body fills, "whatever the callback is called". For example, onConnected is really the server's bye. It posts a disconnect and nulls presenter, which is why sendCommand's comment warns that onConnected sets it to null. In the same way, onStatusChanged handles a ticket-basket-in reply, onRoomJoined handles login, and onErrorReceived handles a food-restaurant basket detail view. The names are plainly misleading.

I'll rename every method in SignalingEvents after its reply type: onBye, onTicketBasketIn, onLogin, onTicketInfo, onFoodRestaurantBasketDetailView1, and so on. All of them keep the String parameter. onBye keeps the no-argument form that onConnected had. onTourListReceived and onUnicallListReceived stay as they are, because they already describe their array payloads. I'm keeping one method per reply type rather than collapsing everything into a single onMessage(type, payload) dispatcher. The client already branches on type strings, and Menu's handlers each have distinct parsing and UI logic. A pure rename keeps behaviour identical and the compiler can check it.

Other places have to change along with the interface. Every @Override in Menu needs the new name, and its doc comments mentioning onConnected must say onBye. The dispatch inside WebSocketRtcClient must call the matching new methods; I need to check each type-to-callback mapping carefully there, because that is where a mix-up would be silent. GuideOrderTest calls menu.onConnected() directly, so it becomes menu.onBye(). The existing test behaviour should still hold: after onBye, presenter becomes null and sendCommand has no client to cast. Any other implementers of SignalingEvents still need a look.